The Robolectric test Javadocs begin with labels such as "J1:" and "J2:". They point to a numbering that the code does not explain, so readers cannot tell what they mean. Each comment should simply state the behaviour its test checks.

In LaunchTest, every test comment starts with a tag like "J1:" or "J2:". Examples are launchRegistersTokenAndAppliesSettings, failedSettingsRequestParsesNothing and registrationServiceStoresToken. The same prefixes appear in HomeTest, WebTest, GalleryTest, NavigationTest, ListsTest and RegistrationTest, sometimes combined, as in "J9, J10:" or "J10 and J11:". The tags refer to a journey numbering that nothing in the code defines. A reader gets no information from them, and they go stale once tests move between files. The sentence after each tag already describes the behaviour, so that part stays.

I am removing the prefix and capitalising the first remaining word, for example "A settings request that fails…" and "The service that BaseActivity starts…". I am not replacing the tags with another reference scheme, because the test names and sentences are enough on their own. The combined and multi-tag forms in the other test files get the same treatment. In ListsTest, "faq" becomes "FAQ" once it starts the sentence. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the suite are enough to confirm that.